The theme switch test only checks that the button label flips between "Dark theme" and "Light theme". It never confirms that the screen colours actually change. I want the test to check real rendered colours before and after toggling, so a broken theme can't pass. The same view-to-bitmap drawing is also copied into several test files, and that copying should stop.

Right now LaunchApp builds its own ARGB_8888 bitmap from root.width and root.height, draws the root into a Canvas, and writes the PNG. MainActivityTest's supervisorInView repeats the same create-and-draw steps. It draws only because, on this host, drawing is what places scrolled content. I now want a third use: drawing the root to read a background pixel in a theme test that runs under GraphicsMode NATIVE. Three copies of the same two lines argues for one helper, `drawn(view)`, in the shared test utilities file next to waitUntil. It returns the bitmap, so LaunchApp can call compress on the result and supervisorInView can call it just for its side effect.

The comment explaining why drawing matters moves to the helper's KDoc. After that, LaunchApp and MainActivityTest no longer need their Bitmap or Canvas imports, except LaunchApp still needs Bitmap for CompressFormat. The new test should check the light background pixel at (1,1) first, then toggle and wait for the label, then check the dark value.